The Compose screens do not line up with the runtime APIs the project builds against. Composables such as MainContent and NavGraphHost take a composer type that does not match the one their callers pass. They also read the local Android context through a direct static field, not through the accessor the compose-ui artifact exposes. The goal is for these entry points to compile and link against the current runtime, with no change in behaviour.

Today MainContent and NavGraphHost take a RuntimeComposer parameter. Callers across the app now pass the composer type named jK; other files are switching their composer casts to jK and their skipCurrentGroup calls to skipToGroupEnd. MainContent reads the context local by taking AndroidCompositionLocals_androidKt.LocalContext as a field and typing it CompositionLocalKey. The compose-ui artifact publishes the local as a getter, getLocalContext(), which returns a ProvidableCompositionLocal. The current form is probably why this file and its callers disagree. My plan is to change the composer parameter to jK in both signatures. I will also swap the field read for getLocalContext(), typed as ProvidableCompositionLocal, with its import added. That matches what the other screens and the theme code are switching to.

I am keeping the restart-group keys, the dirty-bit handling and the shouldExecute check exactly as they are. Only the types and the accessor change, so the recomposition-skip logic stays the same. I still need to check whether jK actually has startRestartGroup, shouldExecute and consume under those names, because other files call single-letter methods such as k on it. Any later helpers in this file that take a composer probably need the same change. A test should show that MainContent still resolves a non-null Context through consume and still renders the scaffold.